Some tests in AppActivityTest name the XD SDK screens by hand-written class-name strings. The pay test also loads the pay screen by reflection. If the SDK classes are renamed, moved or missing, those tests fail late or with misleading messages, and nothing fails at compile time. I want the tests to refer to these SDK screens as real types, so a mismatch breaks the build and the code reads clearly. Two descriptions are also out of date. The Weibo share comment should say what happens when no Weibo app is installed. The image-saving test's name should match what the test actually checks.

The autoLogin test checks the next started intent against the literal "com.xd.sdklib.helper.XDStartView". The pay test does the same with "com.xd.sdklib.helper.XDPayActivity". It then takes that name, calls Class.forName on it, casts with asSubclass(Activity.class), and passes the result to Robolectric.buildActivity. Both depend on strings matching the SDK package. A typo or an SDK reshuffle only shows up at run time, as a ClassNotFoundException or an assertion mismatch.

The test already imports com.xd.sdklib.helper.XDUser and XDViewActivity, so the SDK is on the test classpath. I can import XDStartView and XDPayActivity directly. The assertions can compare against XDStartView.class.getName() and XDPayActivity.class.getName(). Robolectric.buildActivity can take XDPayActivity.class and the pay intent without reflection. That needs XDPayActivity to be an Activity subclass, which the old asSubclass call implies. The compiler will confirm it. The assertion still compares the intent's component class name before building, so the test keeps checking that pay launches the right screen. After that, the close click and the nativePayCanceled() await stay as they are.

Two wording fixes go with this. The Weibo step only calls weiboShareWithImagePath and asserts nothing afterwards. Its comment should note that with no Weibo app installed the SDK shows nothing, so the missing assertion doesn't look like an oversight. The test saveImageToPhotoWritesTheFileAndAnnouncesIt promises more than it probably checks, since its visible part only concerns writing the file. I'll rename it saveImageToPhotoWritesTheFile, but I still need to read the rest of its body to confirm there's no announcement check. No production code changes. Running the suite should show the same passes as before.